The Scorpio entity's hurt and death sound methods carry a redundant explicit cast on the sound registry lookup. That is noise the compiler doesn't need. Please tidy them so they read cleanly, in line with the same cleanup going on in the other entity and item classes. Behaviour must not change.

Right now func_184601_bQ and func_184615_bR in ScorpioEntity look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. They then cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent, and the cast only adds clutter. I'm dropping the cast and leaving the lookup itself exactly as it is. The comment says the lookup result is returned as is when a name isn't registered, and that stays true. A missing name still yields whatever the registry gives back, and I'm not adding any null handling or caching here. Caching would change when the lookup happens, which goes beyond a cleanup.

The same redundant casts are being removed in CancerEntity's sound methods, CelestialSpiritArmorItem's sound getter and several int literal casts elsewhere. Other entity classes with the same pattern still need a look. Nothing new needs testing beyond compiling and checking that Scorpio still plays the generic hurt and death sounds.